The block-list screen test only checks that an empty "cancel_block" event is ignored. It never checks that a cancel event carrying the id of someone not in the list also leaves the list intact, or that the screen still handles later cancel events correctly after such an id.

Right now BlockUserListActivityTest posts an empty "cancel_block" event. It then idles the main looper and checks that the first row is still 孙合作社. After that, posting "29003" removes that row. There is nothing about an id that matches no row. A bad handler could throw on it, remove the wrong row, or stop listening after it, and this test would not catch any of those.

I want to post "99999" right after the empty event, in the same idle. Then I assert the adapter still holds exactly one row, not only that the first row's name is unchanged, since a check on row zero alone would miss an extra row appearing. Reusing the existing "29003" removal as the next step shows the subscription is still alive after both ignored events. I'll widen the comment to say both cases are ignored. The handler itself probably needs a look to confirm it really ignores unknown ids.